The Robolectric screen tests each force a tall display with their own qualifiers (w360dp-h2000dp, h1600dp, h1400dp, h1200dp) so that the rows they check fit on screen. This is noisy and easy to get wrong per test. Tests should pass at the default screen size, with no per-test screen overrides.

Today JgNewSpaceCourseActivityTest's listsTheCoursesAndOpensOne carries a Config annotation setting qualifiers to w360dp-h2000dp. Probably the screen helpers it uses only find or click views that are laid out within the visible height, so lists further down need a taller screen. Many sibling tests do the same at class or method level with differing heights, and comments like "room for both rows under the tabs" show the override exists only to make rows reachable. I would rather fix that once, in shared setup or in how the Screen helper reaches off-screen rows, than keep tuning a height for each test. Where that fix lives still needs a look.

Once that holds, I drop the annotation from this test and from the others, and I remove each Config import that is no longer used. The test itself stays as it is: it logs in, opens the courses screen with toid 15, checks the courses, the picture-only placeholder and the play mark, and opens a course's link. Each affected test should pass at the default size, including rows that were only reachable on the tall screen.